Deleting a bank card closes the edit screen whenever the HTTP request succeeds, even if the server reports in the response body that the delete failed. The user then believes the card is gone when it is not. The screen should close only when the server confirms the delete. Otherwise it should stay open and show the server's message.

Right now deleteCard in CreateCardInfoActivity calls HttpUtils.deleteAsync on /auth/bank-cards/{id}. In onSuccess it hides the loading dialog and calls finish() unconditionally. A comment there even says the response body is not checked. So any application-level error that comes back with a successful HTTP status gets treated as a completed delete. I'll parse the result with GsonUtil into BaseBean and call finish() only when code == 0. In any other case I'll call showToast(data.message) and leave the screen open so the user can retry. This is the same shape as the send-code fixes in RegisterActivity.

VerifyEmailActivity also accepts code 200. For this endpoint I'm treating 0 as success to match RegisterActivity, but it's worth confirming what the bank-cards delete endpoint actually returns. If the body is empty or unparsable, fromJson could probably yield null and crash, so that needs a look too. Tests should check three cases:
- A body with code 0 finishes the activity.
- A body with a non-zero code keeps it open and toasts the message.
- The onFailure path behaves as it does today.